The ad config fields on NativeNewConfig (such as d, a, e, b, f and c) are read through explicit (String) casts in many activities, and the same goes for nativeLoader.c. The casts clutter the code and hide the field types. Callers should read these values as Strings directly, with no cast.

In this activity, the start-up check casts adTimer.d to String before comparing it with "native". It then casts adTimer.a before passing it to loadNative. Inside the exit dialog, the result of dialogView.findViewById(R.id.exit) is cast to TextView only so that setOnClickListener can be called on it. That method is on View, so this cast does nothing. The other casts are only needed while the config fields have a loose type. It is probably cleanest to give the fields a String type and drop the casts at each call site, not to add typed getters or keep casting. The other activities (BarcodeResultActivity, ResultScanActivity, CreateBarcodeActivity, ChangeLanguageActivity, ActivitySplash) read these same fields with the same casts, so they need the same cleanup.

Behaviour should not change. The equals calls on d, e and c would still throw if a value were null, as they do now. ChangeLanguageActivity uses Objects.equals, so a null f still falls back to the small layout. I still need to check where NativeNewConfig and nativeLoader.c get their values, so that nothing stores a non-String there. A test should confirm that "native" triggers loadNative with the matching id and that any other value skips it.